In the province list, a name whose first pinyin character is a comma gets filed under a "," group instead of "#". Also, sorting two "☆" entries against each other reports them unequal, breaking the comparator's contract. Both should group and sort consistently.

The bucketing check uses frstuser.matches("[a-z,A-Z]"). Inside a character class the comma is a literal, so a "," first character passes and becomes its own index letter rather than falling into "#". The old comment mentions that the comma matches but also says anything that is not an ASCII letter falls into "#", and nothing else in the code suggests a "," bucket is wanted. I'll drop the comma so the class is just [a-zA-Z]. The same pattern appears in the course, select-course and major screens, so those need the same fix.

In the comparator, when p1 is "☆" it returns -1 unconditionally. Two starred entries therefore each claim to be less than the other. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and a TimSort-based sort can throw "Comparison method violates its general contract" on that. Returning 0 when p2 is also "☆" fixes it.

A test should check that a comma-initial name lands under "#". It should also check that comparing two "☆" entries gives 0 in both directions.